Several names in the email OTP code screen mislead readers. A field called countDownTimer holds a plain number of seconds, not a timer. A method called timerStart only updates the on-screen countdown text; it starts nothing. We want names that say what these things are, so no one mistakes the text callback for the thing that launches the OTP timer. Behaviour stays unchanged.

In EmailOtpCodeFragment, countDownTimer is an Int taken from navArgs.countDown and used once, when the UI is set up: viewModel.startOtpTimer gets countDownTimer * 1000L, so seconds become milliseconds. Calling an integer "timer" suggests it is some timer object. I'll rename it countDown to match the nav arg it comes from. The seconds-to-milliseconds conversion and its comment stay as they are. The other misleading name is timerStart. It is the observer for viewModel.timerLiveData. It takes a nullable second value, returns early if binding is null, hides progress, and then works with the text. The real start is startOtpTimer, so I'll call it setupTimerText and update the method reference in initObservers to match.

This is a pure rename, with no logic change. timerStart is internal, not private, so something outside the class may call it by name, probably a unit test. Those callers need the new name too, and I still need to check the project for them. The same cleanup happens elsewhere: the view-model definitions rename their Scope parameter to scope, and the tips sheet's handler becomes handleTipOptions. No new test is needed. The existing tests should still pass after the rename.